Every mod item class publishes its registered Item through a static field called `block`, so code reads `HellfuryItem.block` or `new ItemStack(ArcanePowderItem.block)` when it means an item. Next to real block classes such as `FreezingIceBlock.block`, this is misleading and makes it easy to mix up items and blocks. The item classes should expose their Item under the name `item`, and every caller (the use procedures and the tests) should read that way. Game behaviour must not change at all: same casts, damage, cooldowns and recharges.

The spell tests handle items through `HellfuryItem.block`, `IcefuryItem.block`, `StormfuryItem.block`, `DamageBandItem.block`, `SoulMagicBandItem.block` and `ArcanePowderItem.block`. They pass these to `holding(...)` and `cooldown(...)`, compare them against `func_184614_ca().func_77973_b()`, check `func_185141_a` on the cooldown tracker, and wrap them in `new ItemStack(...)` for the off hand. The use procedures do the same kind of thing. They decide on the soul magic band branch and the arcane powder recharge by comparing the off-hand item with `new ItemStack(X.block, 1).func_77973_b()`. All of these are `Item` values, but the field name says otherwise.

The problem is only the name. These values are items and work fine as items, but `block` is the name the block classes use too. In this test class, `FreezingIceBlock.block` sits a few lines away from `IcefuryItem.block`, and they mean different kinds of object. Renaming the item field to `item` fixes that. The block classes keep `block`, and `MagicDeficiencyPotion.potion` already follows the same convention, where the field is named after what it holds.

I could leave `block` in place as a deprecated alias next to the new field. That would mean two names for one registered object and a slow migration that never quite finishes. The references are all inside the project, so the compiler finds every one, and a clean rename is cheaper and leaves nothing ambiguous. The item classes' own declarations and registration code need the rename too. So do the Hellfury, Icefury and Stormfury procedures, the geode test with its thirteen geode kinds and `BlazingPickaxeItem`, and any other procedure or test that reaches into an item class. I still need to search for those to be sure none is left.

The rename should not change behaviour. Each comparison in the procedures checks the off-hand stack's item against the item of a fresh stack built from the same static object. Cooldowns are keyed by the held stack's item. The field still points at the same registered instance, so these identity checks give the same results. One thing to watch is that only item classes are renamed. A careless global replace of `.block` would also hit `FreezingIceBlock.block`, which must stay as it is.

The existing tests already pin the behaviour, and their numbers stay untouched. Hellfury spawns 10 fireballs with downward motion between -20 and -10, costs 5 damage and sets a 20-tick cooldown. Icefury leaves a ring of freezing ice and a cooldown where 9 plus the remaining ticks equals 20. Stormfury strikes 8 real bolts. A spent Hellfury at damage 33 still casts and ends at 38. At 34 it refuses with "Not Enough Charges!" and no cooldown. The soul magic band path casts at 34 without extra damage, stacks magic deficiency and respects the 20-tick cooldown.

The recharge tests cover the powder path. A sneaking Stormfury at 10 with 4 powder casts, then drops to 11 with an 80-tick cooldown. The damage band goes from 10 to 6 with a 50-tick cooldown, does nothing while standing, and stops at 0. If all of these still hold under the new names, the rename is purely cosmetic, and that is the whole requirement.